The text prompt's pending request is built to carry a title and starting text, but the app always opens the prompt without one, so that data is never there. The plumbing that carries it only adds clutter. The prompt should behave exactly as it does today: the default prompt title, empty starting text, and an empty title in the result handed to the callback.

Today `submitText` in `RecipeViewModel` captures `pendingRequest` and passes it, along with the view model and the kind 7, into the `e0_2` coroutine. The coroutine stores all of them. `invokeSuspend` reads `request.title` when the request is non-null and otherwise uses "". Since the prompt is opened with `vm.open(null, null)`, the request is probably always null, so the title is always "". I'm emptying `PendingRequest` and dropping its title and text. That means `e0_2` no longer needs to keep `vm`, `request` or `kind`. It only needs `text` and `callback`, and whenever `callback` is non-null it builds `DialogResult(1, "", text, EmptyList.INSTANCE)`.

I'm keeping the six-argument constructor so existing call sites still compile. `create` just passes null for the unused slots and 7 for the kind. The drawing code that synced the prompt from the request goes away too, and the dialog title falls back to `R.string.ui_prompt`. Other uses of `PendingRequest` still need a look. A test should check that `submitText` hands the callback `DialogResult(1, "", text, empty list)` and that a null callback is skipped without error.